Each curl-page activity is tied to its own numbered copy of the curl view class. In this file that copy is CurlView11; elsewhere it is CurlView3, CurlView6, CurlView7, CurlView12, CurlView18 and CurlView24. Because of this, fixes to page-curl behaviour have to be repeated in every copy. The activities should all use the single shared CurlView class so that page-curl behaviour is defined in one place.

Right now CurlActivity_Menu_Video2 stores a static mCurlView typed as CurlView11. It casts findViewById(R.id.curl) to CurlView11, and its inner PageProvider and SizeChangedObserver implement CurlView11's nested interfaces. The activity calls setPageProvider, setSizeChangedObserver and setCurrentIndex on that view. I want all of it to refer to CurlView. That means retyping the field, changing the cast and switching both inner classes to CurlView.PageProvider and CurlView.SizeChangedObserver. The sibling activities get the same retyping for their own numbered variants.

The interface signatures must match: getPageCount and onSizeChanged(int w, int h) have to keep compiling against CurlView. Anything else this activity calls on mCurlView also needs to exist on CurlView, and I still need to check that. The cast only succeeds if the layout element behind R.id.curl is actually a CurlView. I should check the layout XML too, probably alongside this work, because a leftover CurlView11 tag that does not extend CurlView would throw a ClassCastException at runtime. Any behaviour that differs between CurlView11 and CurlView needs a look before the copies are retired. A test should open this activity and confirm that the view inflates, shows the starting page and turns pages.